On the doctor's today screen, the body under the top bar goes straight to the day's content. It never shows whether the day is still loading or has failed to load. The screen should show the day's load state first and only show the summary, the arrive card and the queue once the day has loaded. That way a doctor can tell an empty day from one that isn't ready yet.

Right now, ClinicalScreensKt passes a DashboardContent built from scope, state, the messenger, the open-visit, rounds and results callbacks, updateVisit, the pending state and two strings as the content lambda of showTopBar. So the dashboard's today case renders directly, with nothing reflecting the LayoutState's loading or error stage. I don't want to rework DashboardContent, because other cases probably share it. Instead I'll add a thin wrapper that holds the LayoutState and a DashboardContent built from the same arguments. Its invoke hands the day to UiComponentsKt.showAsyncContent over that state, the same way other async bodies are rendered.

The call site only swaps the constructor name. The key -1408319318, the flags 805306800 and 424, and the arguments stay as they are. The inner lambda needs its own remember key. The rounds list also gets row rendering for kinds 0 and 1. Tests should sign in as dr.rao, open the today tab and wait for "Padma Rani". Then mark arrival, call A1, see consult replace call, and skip it, checking that the server records "called" and then "skipped". A second test acknowledges result LR2 and checks that acknowledged_by is "U1".